Callback and restart-lambda types across the UI code use opaque aliases such as Y2.Function2, Y2.c_2, Y2.a_2 and Y2.e_2 where standard Kotlin function types are meant. This makes signatures hard to read and keeps them from matching what callers naturally pass. The input field restart lambda and its callback fields should use the standard Kotlin function interfaces.

InputFieldRestartLambda currently implements Y2.Function2. It stores onValueChange as Y2.c_2 and trailingIcon as Y2.e_2, and its constructor takes those same types. Elsewhere the same aliases clearly stand for arity-based function types: Y2.a_2 where nothing is passed, Y2.c_2 for one-argument callbacks like onRoute, and Y2.e_2 for two-argument lambdas. I'm replacing them with kotlin.jvm.functions.Function1 and Function2 and adding those imports. I'm not wrapping or adapting the old types. A direct swap keeps field names, constructor order and the changed/defaults handling exactly as they are. Only the declared types change.

This only works if every file moves together. Whoever builds this lambda, probably the inputField composable, must pass Function1/Function2 values. Sibling restart lambdas such as GridRestartLambda and ScreenRestart, DashboardScreenKt, ServiceScreens and R0.v_2 need the same swap, and their casts and signatures have to agree. After that, any remaining Y2.* function references still need a search. A test should check that recomposition through this lambda still reaches inputField with the same value, callbacks and flags.